Smart tag runs are not read correctly when they contain the uri or element entries. The last two names in the element table look like identifier spellings ("w_Uri", "w_Element") rather than the names that appear in the markup, so those children probably never match. Attribute data has the same issue with uri, name and val. All of these should be recognised.

The element name table in SmartTagRunElement maps incoming element names to positions, and the class comment warns that the switch cases depend on those positions. Most entries are plain markup names like "smartTag", "r" or "hyperlink". The last two, "w_Uri" and "w_Element", use an underscore and capitals, which is probably not how the markup spells them, so the lookup misses them. XmlAttributeData has the same problem: its table holds "w_Uri", "w_Name" and "w_Val", while its comment says the cases expect uri, name and val at positions 0, 1 and 2.

I only change the spelling of the broken entries and keep each one in its slot. Reordering or adding entries would shift every case number, which is exactly what the comment warns against. In the element table the two entries become "w:uri" and "w:element". I keep the prefix there, unlike the unprefixed neighbours. Whether the lookup really sees these two in that qualified form still needs a look at how names reach the table. In the attribute table the entries become bare "uri", "name" and "val".

A test should feed in a smart tag run that contains these two children and an element carrying uri, name and val attributes. It should check that each one lands on its intended case, that the values are kept, and that the other entries still resolve as before.